On order list rows, the cancel control is an icon-only button, so users can't tell what it does. The trade rows have the same problem with their icon. Both should show a readable word instead, so the cancel action is clear and can be found by its label.

At present, OrderListItemBinding types actionButton as an ImageButton and casts bindings[1] to ImageButton. That cast only holds while the layout's tagged view at that index really is an ImageButton. I'm turning the control into a text view that shows the order_cancel string, so the field type and the cast have to become TextView, and the ImageButton import goes away. The same goes for TradeItemBinding's iconView, which moves from ImageView to TextView. If I left the old type in place, the cast in the constructor would throw once the layout changes.

The binding index stays 1 and setTag(null) stays as it is, so only the view class changes. The layout XML and any code that sets an image on these fields probably need a look too. Tests should check that the orderCancel view is a TextView reading order_cancel. They should also find that view by its word on the current orders page, click it, and confirm the order disappears and the locked balance returns to zero.